This activity no longer compiles. The callback type it builds anonymous objects from now needs to be constructed rather than implemented. The two request callbacks, one for submitting the rate and one for loading the staff bonus plan list, must build again without changing what they do.

In this activity, two anonymous objects are written as `object : OkHttpCallback<StarckRuinousnessBean>` and `object : OkHttpCallback<StaffBonusPlanListBean>` with no constructor call. That is Kotlin's form for implementing an interface. `OkHttpCallback` has probably become an abstract or open class in another file. Kotlin then requires a supertype constructor invocation, so both sites fail to compile. The fix is to add `()` after the type argument at each site. That assumes the class has a no-argument constructor, which I still need to confirm against its current definition.

I'm not restoring the interface. The class form was presumably chosen so callers can inherit shared behaviour or defaults. That likely also means `onSuccess` may now be the only method these objects need to override, and I should check the `override` modifiers still match its declaration. Any other `OkHttpCallback` uses across the project need the same treatment. A successful build is the real test here. After that, a quick manual check that the success path still opens `TipDialog` and that the plan form still fills would confirm nothing else changed.